The response DTOs, this campaign product cell among them, mark their JSON field names with an annotation whose name, c_2 from package v8, is unclear. Readers cannot tell what it does. The DTOs should use the standard Gson field-name annotation so the mapping is plain and maintainable.

CampaignProductCellDataDto gives each of its five properties a JSON key with the unclear c_2 annotation: id, title, image, priceDetails and expireDate. The names match the property names. Nothing in the class says what c_2 is. It probably plays the role of Gson's SerializedName, but a reader has to guess, and tooling or rules that look for the real annotation may not recognise it. I'll swap the import for com.google.gson.annotations.SerializedName and replace each use, keeping every key string exactly as it is so the wire format does not change. The Parcelable part stays as it is.

This is not a one-file edit. The same swap has to be made in every DTO, enum and request class that uses c_2, because a leftover use keeps the odd dependency alive. Enum constants such as CancelType need the same care, since their annotation strings control how they are read. It is still worth checking whether any ProGuard or keep rules point at the old annotation. A test should parse a sample campaign product JSON and confirm that all five fields fill in.